The library screen shows no ads today. The main screen carries an AdMob banner and a native ad. The library should show an AdMob banner in its banner slot too, and a Facebook native banner ad in the spot where the promo would go. This matters so the library screen also earns ad revenue. As on the main screen, ads should load only for Play Store installs of the official package name.

Right now LibraryActivity sets up its RecyclerView with a VideoAlbumAdapter and a LibraryHost, and then it stops. It never touches ads. MainActivity builds its AdMob banner inline in its own loadAds: an h_2 with the unit id, size f_2.BANNER and a NoOpBannerAdapter listener, added to the admob_banner view. I don't want to copy that block into a second activity. I'll move it into BaseActivity as addBanner(). It adds the banner to the screen's admob_banner slot and returns it without loading, so each caller can apply its own gating. MainActivity then just calls addBanner(). This assumes the library layout also has an admob_banner container, plus fb_native_container and myad_native_container. I still need to check that it does.

In LibraryActivity, after setting the adapter, I'll call PromoAdBinder.bindNativePromo(this) and then a new loadAds(). loadAds gets the banner, creates a NativeBannerAd with an FbNativeBannerAdListener, and only when MyApplication.isPlayStoreInstall is true and the package name matches exactly does it load both ads. Views are built either way, so non-store installs just stay empty.

The test runs after reportStoreInstall. It should pin three things: fb_native_container ends up with one child, myad_native_container is GONE, and admob_banner has one child. The first two probably depend on FbNativeBannerAdListener's behaviour, which is worth confirming.